When the user returns to the app five minutes or more after leaving for payment and the payment is still awaited, the app gives up checking and shows the pending "Processing your order…" confirmation. That screen leads nowhere. After this long away, the user should land on their order list instead, whatever the payment status turns out to be, as the other payment path already does.

Today PaymentStatusCallback treats PAID and CANCELLED the same regardless of time: it calls activity.handlePaymentStatus with the order data kept in the preferences. Only AWAITING combined with paymentTimedOut gets special treatment. In that case it clears the payment prefs and shows PaymentConfirmationFragment in its pending state. I want the timeout to take priority. When paymentTimedOut is set and a status is present, the order list (OrdersHistoryFragment) is shown for any status, matching what PaymentCallback does. A paid order still needs the cart cleared when AppConfigHelper.isClearCartOnPaid() allows it, because handlePaymentStatus would otherwise have done that. The prefs are cleared so no further checks happen. A null status must not trigger this. Within the five minutes, paid or cancelled statuses still go to handlePaymentStatus, and an awaited one is simply checked again on the next return.

The existing test awaitedPaymentOnReturn pins this down. After backdating payment_leaving_time by six minutes, it should assert that another status check was made and that the screen is OrdersHistoryFragment. It should also assert that should_check_payment_later is gone and that the cart badge still counts 1, since an awaited payment leaves the cart alone. Passing app.texts() as the assertion message makes failures readable. The class comment and the test's doc comment should be updated to describe the new behaviour.